Component and checkout configuration classes sit on several different base types: BaseComponentConfig with ConfigBuilder, BaseCheckoutConfiguration with its builders, and CheckoutEnvironment versus Environment. Callers cannot treat them uniformly. They should all share one base configuration, one builder base and one environment type.

Right now ComponentConfig extends BaseComponentConfig, passing shopperLocale, environment and clientKey from its Builder. Its Builder extends ConfigBuilder, takes a CheckoutEnvironment, and its build() is declared to return BaseComponentConfig. The CheckoutConfiguration variants use differing base and builder types, although every one holds the same three fields. That duplication is why these types cannot be used interchangeably.

I'm moving ComponentConfig onto the shared BaseConfiguration with its nested BaseBuilder. I switch from a primary constructor to secondary constructors so the Builder constructor and the Parcel constructor both call super the same way. The builder takes Environment instead of CheckoutEnvironment, and build() is declared to return BaseConfiguration. It still creates a ComponentConfig. Callers that depend on CheckoutEnvironment or on the old return type need updating. The BaseBuilder copy constructor accepts a nullable configuration but dereferences it with !!, so passing null still fails. A test should round-trip a ComponentConfig through a Parcel and check that locale, environment baseUrl and clientKey survive in that order.